Reading a volume's disc info file never closes the file, so every read leaks a file handle until garbage collection. Also, when the volume selection dialog fails with an I/O error or is aborted, an earlier or partial selection can stay in place. The file should always be closed, and a failed selection should leave no volume chosen.

The method that loads DiscInfo wraps a new FileInputStream straight into an InputSource and passes it to parser.parse with the pauser, but nothing ever closes the stream. That is true on success and also when parsing throws. I'll keep the stream in a local and close it in a finally around the InputSource creation and the parse. Closing in finally covers both exits and fits the rest of the method, which already throws IOException. The return of discInfoParseHandler.getValue() stays after the block, since the handler holds the result once parsing finishes.

In the dialog-completion code, the IOException and AbortedException handlers only log. The comment says the waiting thread is released anyway, so a waiter can read selectedVolume after a failure and may get a stale value. I'll set selectedVolume to null in both handlers so a failure reads as "no selection". Callers that read selectedVolume probably need a look to confirm they handle null. A test should check that the discinfo stream is closed even when parsing throws, and that selectedVolume is null after either exception.